The parameter of clearSlot that picks which grid a cleared letter goes back to is named "strat". The name says nothing about its role and makes the method hard to read. It should be named for what it selects, and the doc comment should match, with no change in behavior.

clearSlot empties a filled answer slot and its twin in the other row. It then frees the grid letter that was picked. It reads the slot's tag as an Integer so that List.remove(Object) removes the grid position by value. Its third int parameter, "strat", only decides which list and adapter are updated: 0 means bottomSelected and bottomAdapter, and any other value means the top-grid pick. The name "strat" suggests some kind of strategy, but the value really says which row the pick came from. I'm renaming it to rowFlag in the signature, in the comparison and in the doc comment, and keeping the ==0 test exactly as it is.

Since Java passes arguments by position, callers need no edits. The Integer boxing and the remove-by-value note stay untouched. A test should still show that clearing a slot with 0 frees the bottom-grid letter, and with another value frees the top-grid letter.